The search screen tests are flaky. When they look up the sort bar entries, the RecyclerView may not have bound its item yet, so the lookup returns no view holder and the test crashes with a NullPointerException. The tests should wait until the entry exists so they pass reliably.

Right now `sort(position)` calls `findViewHolderForAdapterPosition` on `rcv_top_sort` right away and dereferences `.itemView`. If the adapter has not been populated or laid out yet, the holder is null and the test fails for a timing reason, not a real defect. `tapSort` inherits the same failure.

I'll grab the RecyclerView once and poll with the base class's `waitFor` until the holder at that position is non-null, then return its item view cast to `ProductSortView`. Because `waitFor` can throw, both `sort` and `tapSort` need `throws Exception`, and so do any callers that don't already declare it. I'm not adding a sleep or forcing layout directly because polling matches how the other test waits for a fragment tag. It also fails with the base helper's timeout rather than an NPE if the holder never appears. The test should pin down that tapping a sort entry works once the entry has been bound.